The title-lookup code that splits a key on "-" and queries MediaTitle by "_pKey" is full of explicit (String) and (MediaTitle) casts on results that are already typed. This repeats in several classes and adds noise. Please tidy these lookups so they read cleanly, with exactly the same lookup behaviour: which keys resolve, which stay null, and which get skipped.

In UpdateMediaSwitch, the key is looked up twice: once for pKey and once for the show's key. Each time the code takes the first element of StringsKt.split(key, "-"), casts it to String, and checks it with RGMediaContentType.Companion.fromRawValue. If that check passes, it casts realm.where(MediaTitle.class).equalTo("_pKey", key).findFirst() to MediaTitle. The same pattern appears in MarkMediaStateChanged, for the title and for each episode, and in MediaActions, where some sites use firstOrNull and others use first. The split and query calls are probably already generically typed, so the casts change nothing at runtime. Dropping them removes clutter and does not alter control flow. I am not pulling the pattern into one shared helper. That would be a larger refactor, and it would touch each caller's null and skip handling, which differs slightly from site to site.

The conditions stay exactly as they are. A non-empty key with an unknown prefix gives null. An empty key goes to the else branch. A missing row gives null. The empty-key guard stays ahead of each split, so the first() calls behave as before. Every site with the same pattern should change together so the code stays consistent, and I still need to check the other files. A test should confirm three things: a key with a known prefix finds its stored title, an unknown prefix yields null, and an empty key skips the lookup.